The Screen1 frame classes are hard to read. In frame43, and its siblings frame41, frame42 and frame44, each constructor stores a new ModuleMethod in a throwaway local before assigning it to its field. Every unbound-variable check also carries an (Object) cast that adds noise to lines that are already very long. I want these classes tidied so the filter procedures and constructors are easier to follow and review. Nothing observable may change: the same selectors, arity, error messages, filter-list appends and global flag updates must all stay.

Right now the Screen1$frame43 constructor builds two ModuleMethod objects, with selectors 53 and 54, name Screen1.Lit232 and arity code 4097. It puts each one in a local variable, moduleMethod and moduleMethod2, and then copies that local into proc$Fn684 or proc$Fn685. The locals are never used again. The two filter procedures test the item with string$Mncontains against the property read through get$Mnproperty. On a match they add the item to $filter_list$1 or $filter_list and set the global Lit283 to TRUE; otherwise the result is Values.empty. Every variable reference in them goes through a conditional: if the value is a Package, call runtime.signalRuntimeError with the "is not bound in the current context" message; otherwise use the value. That error branch is wrapped in an explicit (Object) cast.

Neither construct does anything. The locals are pure indirection. The cast is probably redundant: the other arm of each conditional is an Object (item, this.$filter_list, this.$filter_list$1), so as long as signalRuntimeError returns a reference type, the conditional already has type Object. The result also goes straight into LList.list2, which takes Objects. Before I remove the casts I still want to confirm the declared return type of signalRuntimeError. If it is a reference type, dropping the cast changes neither the static type nor overload resolution for list2.

I could go further and pull the repeated unbound-variable conditional into a small helper that takes the value and the display literal. That would shorten these lines far more. I'm not doing it here because it changes the structure of every procedure and adds a new method to each frame or to the runtime. It also makes the files diverge from the pattern shared across all the other frames. A mechanical cleanup that keeps each expression in place is easier to check by eye: assign straight into the field, and drop the cast.

The edge cases to keep in mind are ordering and evaluation. Assigning straight to the field keeps the same construction order, 53 before 54, and the same arguments. In the conditionals, removing the cast leaves the evaluation unchanged: the Package check still runs first, and signalRuntimeError still runs only on the unbound branch. The error for an unbound item still names Lit224. An unbound filter list still names Lit3148, for both $filter_list and $filter_list$1, and I'm leaving that as it is. The explanatory comments above the constructor and procedures stay as they are, because they still describe the code correctly.

The same edit applies to the sibling frames. Screen1$frame41 has one ModuleMethod, selector 50, in proc$Fn669. Screen1$frame42 has selectors 51 and 52 in proc$Fn682 and proc$Fn683. Screen1$frame44 has selector 55 in proc$Fn982, and there the casts sit in the $index increment and the applyToArgs call. Other frames probably share the pattern too and should get the same treatment for consistency. The selector comments in each constructor must still agree with match1 and apply1, which I'm not touching.

For tests, the point is to show that nothing changed. After construction, proc$Fn684 and proc$Fn685 should carry selectors 53 and 54 and accept exactly one argument. Calling either procedure with an item whose text contains the property value should append it to the right list and leave Lit283 TRUE. A non-matching item should return Values.empty and leave the list untouched. Passing a Package as the item should still raise "Unbound Variable" with the message naming Lit224.